In the dictated-descriptions activity, the Runnable that offers to install Google's speech tools is called `adnm`, and the Play Store link it opens is stored in a field called `PARSE`. Neither name says what it is. Someone reading the speech-recognition fallback cannot tell what happens when no recognizer is installed. The names should describe what they hold, with no change in behaviour.

Today `adnm` builds an AlertDialog. The dialog has str_007 as its title and str_314 as its message, and it cannot be cancelled. Its positive button starts an ACTION_VIEW intent on `Uri.parse(PARSE)`, and `PARSE` holds the store URL for the TTS package. The speech launcher calls `adnm.run()` when `someActivityResultLauncher.launch` throws ActivityNotFoundException. Both names are unclear. The Javadoc above the field and the comment above its assignment are the only clues to what `adnm` means. `PARSE` names the method it is passed to, not what it contains. I am renaming them to `proponerInstalarVoz` and `URL_VOZ`, in Spanish to fit the rest of this class. The same descriptive renaming is happening in NewPack (`confirmarPack`, `registrarPack`, `abrirPackCreado`).

I am only renaming. I am not turning the lambda into a method or making the URL static, so the field initialisation order and the final modifiers stay as they are. The references to update are the field declarations, the assignment in the constructor path, the positive-button intent and the catch block. I still need to search the project to confirm nothing else refers to these private fields, though being private makes that unlikely. Nothing about behaviour changes, so there is no new test to write. At most I would check by hand that the install prompt still appears and opens the same store page when no recognizer is present.